The Superbox 5G campaign listing screen cannot obtain its view model through Hilt. Requesting Superbox5GListingScreenViewModel through the Hilt view model factory fails, because the view model is never registered with Hilt. The screen should get a properly injected instance like other Hilt view models.

Right now Superbox5GListingScreenViewModel_HiltModules$BindsModule declares an abstract @Binds method that maps Superbox5GListingScreenViewModel to ViewModel. The binding has no map key and no qualifier, so it only produces a bare ViewModel binding. It never adds an entry to the multibound map that the Hilt view model factory reads. The doc comment above the method says its purpose is to contribute to the view model map. That is not happening, so the factory probably cannot find the class by name and creation fails at runtime. An unqualified ViewModel binding could also clash with any other module that does the same.

The fix is to make this binding a map contribution the way Hilt expects. It needs @IntoMap, a @StringKey holding the view model's fully qualified class name, and the @HiltViewModelMap qualifier, with the matching imports. The key has to match the class name exactly, including the package path. I don't plan to add a separate provider, because the map is what the factory actually consumes. The key-providing side of the generated modules still needs a look to confirm it uses the same name. A test should check that the listing screen resolves this view model through Hilt and receives its injected dependencies.